The shared amount helper is called `convertToDecimalAmount`, which is misleading. It does not produce a decimal. It reads a possibly-null string and returns a whole-number Long. Fractions are truncated, so "12.9" becomes 12, and non-numeric text throws. In the same helpers file, the `dp` extension actually divides by density, so it turns pixels into dp, which is the opposite of what the name suggests. Both helpers need names that say what they really do, and every caller, including this settings screen, has to keep compiling and behaving exactly as before.

On this screen the settings map is read into the calculator fields. `minAmount`, `maxAmount`, the two preset button amounts and `stepProgressCalcAmount` all go through `convertToDecimalAmount`. The helper takes a nullable string and returns a Long, truncating fractions and throwing NumberFormatException on non-numeric text. Nothing about it is "decimal", and anyone reading these assignments could easily assume a fractional amount survives. I'm renaming it to `parseAmount`, which states the real contract: parse a string into an amount. The shared helpers file also gets `dp` renamed to `pxToDp`, because that getter divides by density.

I'm choosing a plain rename over a behavioural fix on purpose. Rounding instead of truncating, or returning a BigDecimal, would change the values that feed the step divisions and the preset calculations. Those values are assumed to be whole numbers. This change has to be behaviour-neutral. The null handling stays as it is, and so does the `?: "0"` default for `amount_step`. A zero step still leads to the ArithmeticException the nearby comment warns about, but that is a separate problem and I'm leaving it alone here. The term fields keep their direct `toInt()` calls.

I update the import here. Other call sites of both helpers across the project still need a look, since a missed one fails to compile rather than misbehaving. Tests should pin the unchanged contract: null handling as before, "12.9" gives 12, non-numeric input throws, and 300.pxToDp at density 3.0 gives 100.